Saving the profile edit screen breaks when a user types a quote, a backslash or a line break into fields like nickname, address, interests or the views fields. The request body sent to the server is then malformed and the save fails. The avatar upload on the same screen has problems too. An unreadable image crashes the screen. A missing user profile crashes it as well. A failed upload leaves the progress dialog spinning with no message. Profile saves should work with any text, and avatar uploads should always end with a clear success or failure toast.

When the submit button is pressed, the code builds the request as a list of string fragments. Each fragment is a JSON key and value, such as "nickname":"<value>", made by plain concatenation. The list then goes to gettijiao, which probably joins it into a JSON object and posts it. Nothing escapes the values. So a nickname containing a double quote ends the string early, and a newline in a multi-line field like mote or life_views becomes a raw control character. Either way the body is not valid JSON and the server rejects it.

The code suggests two fixes. One is to rebuild the body as a real JSON object or a map serialized in one go. That is cleaner, but it changes the contract with gettijiao, which takes a List of pre-formatted fragments and may be used or parsed in ways I would have to check. The smaller fix keeps the fragment format and escapes each value. I don't want to write my own escape table and miss cases like control characters or unicode separators, so I'll use Gson. It is presumably already available to this class; that needs confirming, or an import added. I'll add a small static helper, esc. It serializes the string with Gson and strips the surrounding quotes, which gives exactly the escaped inner text. A null input should stay null, so the fragment still reads "null" in quotes as it does today, and behaviour for empty fields doesn't shift. Gson may escape characters like < or = as \u sequences. Those are still valid JSON and decode to the same text.

The avatar upload has two near-identical paths: the camera or crop result and the gallery result. Both decode the file with BitmapFactory.decodeFile using inSampleSize 2, then call getByteCount() on the decoded bitmap at once. decodeFile returns null when the file is missing or not a decodable image, so that call throws. The existing "photo != null" check after compression comes too late. In both paths I'll check for null straight after decoding, dismiss customProgressDialog, toast that the image couldn't be read, and return.

Both paths also pass userinfo.getNickname() as the nickname parameter. userinfo may not be loaded yet if the user picks a photo before the profile fetch finishes, or if the fetch failed. In that case I'll fall back to the text in et_name, which is the nickname the user sees.

In the upload callbacks only the success branch dismisses the dialog. Any other result leaves the spinner up forever. I'll add an else branch in both callbacks that dismisses the dialog if it is still showing and toasts an upload-failed message. That mirrors the success branch's guard.

Tests should check a few things. A nickname with a quote, a backslash and a newline yields a body that parses as JSON and round-trips to the same strings. A null field still ends up as the quoted text "null". Plain letters and digits are sent unchanged. For uploads, check three cases: a non-image file gives the read-failure toast and no crash; a null userinfo still sends et_name's text; a failing server response dismisses the dialog with the failure toast.